The inline layout code in our Compose screens calls the composite-key-hash lookup and the "invalid applier" failure through opaque overloads named just `O`. The same name is used for two unrelated jobs. Some files reach them through `ComposablesKt` and others through a differently named helper class. A reader cannot tell at a glance which call fetches the current composite key hash and which one aborts on a wrong applier. Please make these call sites read as what they do, consistently across every affected composable, without changing how the layouts compose or behave.

Each inline Box, Column or Row node in these composables follows the same sequence. It fetches a composite key hash, reads the current `CompositionLocalMap` via `composer.c()`, materializes the modifier, and grabs the `ComposeUiNode` constructor. It then checks whether `composer.lL()` is an `Applier` and, if not, calls a failure routine. In this file both the hash lookup and the failure routine are spelled `ComposablesKt.O`, one taking the composer and the other taking nothing. Elsewhere the same pair goes through `ecf.O`. Because the overloads share a name, the code is hard to read, and it is easy to mistake one for the other.

My plan is to call the descriptive Compose runtime entry points directly. `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` replaces the hash lookup, and `ComposablesKt.invalidApplier()` replaces the no-argument failure call. I'm passing `0` explicitly as the second argument. I'd rather make that explicit than keep another alias that hides it. I'll leave the surrounding calls alone: `composer.c()`, `composer.m()`, `composer.LL()` and the `BoxKt.L`/`SizeKt.O` helpers keep their current names. Widening the rename would make this change harder to review.

The three Box-at-top-start blocks here are identical, so each gets the same two edits. Files that import `app.fetch.ecf` need that import swapped for `androidx.compose.runtime.ComposablesKt`. Before removing the `ecf` import in those files, I need to confirm that no other `ecf` call remains in them. Any remaining call would either break or need the same mapping. Behaviour should not change. A check should confirm that each layout still emits the same node with the same modifier. It should also pin that a non-`Applier` composer still triggers the invalid-applier failure rather than silently continuing.